The sync click handler still refers to helpers and shared fields under names the rest of the app no longer uses. These include the string lookup on the display helper, the shared list of pending changes, the account and category lookups, and the task that runs the user sync step. Several of those names were misleading too. The category lookup's name suggests a parent/child search, though it is called with an item's own local id. The handler should use the consolidated helpers and names, so the project builds and the sync steps behave exactly as before.

The handler has two kinds of case. The task-launching cases set `syncManager.message` from a string resource through `DisplayHelper.getString`, then reset both `statuses` slots to 0. They then start a `SyncTask`, `SyncTask2` or `UserInsertTask` with the sync login, password and buttons, and increment `counter[0]`. The collecting cases build lists to send. They call `ItemUtils.filterByYearAndZ` with an entity type code (0 purses, 1 categories, 2 accounts, 3 transactions, 4 operations), a second argument of 0 for changed entries or 1 for deleted ones, and `WalletConstants.changeLog`. They then resolve each changed entry's `localId` against the in-memory collection. Accounts are resolved through `AccountLookup.findById` and categories through `ItemUtils.findChildByParent`.

Helpers across the app are being merged. Other classes now call `DisplayHelper.getStringResource`, `DisplayHelper.applyTextSize` and `AppHelper.setBackgroundColors` instead of the older scattered helper classes. This handler still points at the old names, so it has to follow. I am renaming the call sites to the consolidated names. Each call keeps its arguments and position: string lookup becomes `getStringResource`, the pending list becomes `WalletConstants.syncLog`, account resolution becomes `AppHelper.findItemById`, and category resolution becomes `ItemUtils.findCategoryById`. The user step's task becomes `SyncTask3`, and I update the case 6 comment to match. I could leave the old names as thin aliases, but that keeps two names for the same thing. `findChildByParent` in particular tells a reader the wrong thing about a lookup that takes an item's own id.

The risk is that a rename quietly changes behaviour, so I need to check each target. `syncLog` must be the same list that `changeLog` was, holding the same `ParamsHolder` entries with the same type and flag fields. Otherwise the changed and deleted lists would come out empty or wrong. `AppHelper.findItemById` must return null when no account matches, because the loop adds only non-null results. `findCategoryById` must match on the category's own id, as the old call site effectively did, and not on a parent id. `SyncTask3` must accept the same twelve constructor arguments in the same order that `UserInsertTask` took. That includes `syncManager.enabled` passed as a primitive rather than boxed, unlike the `SyncTask` call.

Some edge cases stay in place. The accounts branch skips changed entries when the wallet list is null, and every branch guards against a null or empty deleted list. The entity-type `continue` checks also stay. The retry rule the case 6 comment calls the three-attempt rule lives in the counter check and increment. I am not touching either, so the number of attempts per step stays as it is.

Beyond this file, every other reference to `changeLog`, `DisplayHelper.getString`, `AccountLookup`, `findChildByParent` and `UserInsertTask` has to move too. Any of them left behind would break the build or, worse, point at a stale list. I also still need to check whether anything writes to the pending list under the old name.

A test should feed a known set of entries into `syncLog` and check the handler's lists. Changed entries of each type should resolve to the right purse, category, account, transaction or operation. Deleted entries should produce the right ids. An unknown account id should be skipped. The test should also check that a launching case sets the expected message, zeroes both statuses, starts the right task class and increments the counter once per click.